The Onyx e-ink controller's constructor takes parameters named method, method2, method3, method4 and linkedHashMap. From the signature alone you cannot tell which reflected method does what. The same opaque naming runs through the other e-ink controllers. The parameters should say what they are so the code can be read and maintained without changing behaviour.

The OnyxEinkController constructor receives four Method objects and a LinkedHashMap. It stores them in the fields asyncRefreshMethod, refreshMethod, getModeMethod, setModeMethod and modeMap. It then sets supportedModes to EmptyList.INSTANCE unless both the getter and the setter are non-null, and otherwise to the map's keys. The fields already carry meaningful names, but the parameters do not. Because of that, the supportedModes condition reads as a null check on method3 and method4, and the argument order is easy to mix up.

I'll rename each parameter after the field it fills, which means each assignment needs `this.` to refer to the field. That is a pure rename. It leaves the argument order, the field types and the null-check logic untouched, so callers need no change. I am applying the same naming to the Bigme and Epdc controllers and the backend factory for consistency. A test should pin down that supportedModes is empty when either getModeMethod or setModeMethod is null, and equals the keys of modeMap in insertion order when both are present.